The focus screen's header-todo-selection code no longer matches the current login and database APIs. The database class has moved to a different package, and login state is now read through a function call instead of a property. The focus screen needs to build and behave as before under the new APIs.

The focus code imports TodolistDatabase from app.calendar2, which is no longer where that class lives. It also reads LoginManager.isLoggedIn as a property. LoginManager now exposes isLoggedIn() as a function that checks whether SessionStore.token is non-empty, and other callers such as VipChecker are switching to the call form. The import moves to com.valmevik.todolist.database.TodolistDatabase, and the forward-mode check becomes a call to isLoggedIn().

The behaviour I need to keep is this: when the last record has focusType 1, a logged-in user gets switchPomodoroMode(false). Otherwise the code falls back to pomodoro with the default seconds, as the nearby comment says. I am not touching that branching. A test should pin down two cases for focusType 1: with a session token stored, forward mode is selected; with the token empty, pomodoro with the default seconds is used. Any other references to the old database package in this module probably also need checking.